The skin search page has casts that do nothing. It casts values that are already `int` to `int`, and it casts the result of `String.valueOf` to `String`. They appear where likes and comments are read from the JSON results and where a tapped user's profile is opened. This clutter makes the code harder to read and sets off IDE redundancy warnings. Please clean these spots up without changing behavior.

Right now the code reads the `likes` and `comments` fields with `obj.getInt`. That call already returns an `int`, yet the code wraps each result in an `(int)` cast. It casts the same variables to `int` again when putting them into the map under "LIKES" and "COMMENTS". In the profile-tap handler, the result of `String.valueOf(map.get("USER_ID"))` and `String.valueOf(map.get("USER_NAME"))` is cast to `String` before it is passed to `ViewerProfileFragment.newInstance`. None of these casts changes a type, so they are noise and draw redundant-cast warnings.

I'll drop each cast and keep everything else. The values are still `int` when they go into the map, so they autobox to the same `Integer` objects as before. The calls into `newInstance` get the same `String` values. The `instanceof MainActivity` guard and the `AddSubFragment` call stay as they are. There are no edge cases, because a cast to the type an expression already has has no effect at runtime. There is no new behavior to test. Any existing check that the map holds integer likes and comments, and that tapping a result opens the right profile, should still pass.